The test for punch/kick combos, score and the special attack is unreliable. In the stage it starts in, weapons lie in the street or drop from props, so the attack button picks one up instead of punching. The test also stops fighting once any score appears. It should run where only bare-handed hits happen and confirm a beaten enemy's full score.

Right now the test calls start() and then walks right, throws punches and kicks, and checks that the chain of punch, punch, kick and finisher appears along with a combo of at least 2. It then fights while the task's score is still 0 and asserts that the score is at least 100. There are two problems. First, the default stage has weapons, so input 5 can grab a weapon instead of punching, which spoils the chain being checked. Second, a knock-down alone scores 50, so the loop can stop above 0 while the score is still under the 100 the assertion requires.

I'll boot directly into extra stage 1: choose menu entry 4, pick 0 twice, and wait with Play.until(101, 3). I believe it has no weapons, and its tougher enemies survive the hits needed to fill the meter, so the special attack stays testable. Then I'll change the loop so it runs while the score is below 100, keeping the 40-round cap. I'll add comments for both choices, because those menu indices are otherwise opaque.